Stations picked from a category list, such as 央广音乐之声, and stations from the home screen's network section, such as 晨曲网络音乐台, do not reliably show up in 最近播放 or play again from there. Every domestic station a listener plays should be recorded in the recent history and replay from it.

Today DomesticStationRegistry.containsUuid only accepts ids that match the "wyfm:" broadcast pattern. The network stations' "qtfm:" ids and the central ChannelCatalog ids do not match it. RadioCatalog.hasStation only walks the catalog channels, not the network list or the added music station. The central entries also carry no stream URL, while some provincial ones, such as LINGNAN_CANTONESE, use live(...). The history code probably depends on these checks, so a central or network pick is either left out or cannot be rebuilt into a playable station. I could store a resolved address in each history entry, but the registry's rule is that a stored domestic station keeps no address and the lookup supplies it when it starts. So I'd rather widen the recognition to cover those ids.

The fix gives the central entries live addresses. containsUuid should also match the live id regex and any ChannelCatalog station id. hasStation should check the network list and extraMusicStations too. The test plays 央广音乐之声 from the music category, goes back to the home screen and plays 晨曲网络音乐台. It checks that 最近播放 lists the network station first and the central one second, each marked 刚刚. It then taps the central entry and expects channel 9002's live address to be playing.